The drop-support-line strategy no longer builds against the current connector base class. The helpers import points at a package that no longer exists. The boolean conversion helper has a different name. The dropped-time value is now a date-time object rather than a plain number. Object creation and property setting expect different argument types. As a result the script cannot be compiled or dropped on a chart. It should build again and keep the same behaviour: on each drop it draws a uniquely named trend segment centred on the drop point and prints its endpoints.

Right now the strategy imports CommonHelpers from the connector's lib package and initialises Support_Ray with Bool(false). It assigns WindowTimeOnDropped() straight into the numeric time field and passes (long) casts of time ± length to ObjectCreate. It also hands a Color and a boolean literal directly to ObjectSet. All of these assume an older shape of MQL4ConnectorStrategy. The sibling strategies now use toBool, TimeCurrent().getTime(), toDateTimeObject(...) and toDouble(...) for colours. That tells me the base API moved to date-time objects and double-typed property values, and that the helpers now sit under the converter package.

I want to follow the conventions the sibling strategies already use, not add local shims. First, I switch the import. Next, I call toBool for the field. I unwrap the dropped time with getTime() so that time stays an arithmetic value. Then I wrap both endpoints with toDateTimeObject when creating the OBJ_TREND segment. Last, I convert the colour and the false flag with toDouble for ObjectSet. The Print line multiplies (time - length) by 1000 before formatting it with CommonHelpers.sdf, so time is treated as seconds. The other strategies subtract stored second-based timestamps from getTime(), so getTime() probably returns seconds as well. Even so, I should check this, because an error here would quietly shift both the endpoints and the logged dates.

The name suffix TimeNow keeps coming from toInt(TimeCurrent()). That conversion still needs a look under the new return type. A test should drop the script at a known time and price. It should then check three things: the object name carries the current time, the two endpoints sit length seconds either side of the drop time, and the colour, width and property 10 values come through as expected.